Three problems show up around the event models. First, a model that has been serialized and read back (selection models, the tree model, the index set, the observable value) cannot take a listener or fire an event afterwards. It should behave like a fresh one. Second, serializing an editor/painter registry silently drops its non-serializable painters and editors from the live registry, so the running application loses them just by being saved. Third, inserting a parentless chain of two nodes as siblings of a node leaves the tree wrong. The chain should become ordinary siblings under the same parent.

The selection and tree models keep their listeners in a ListenerList held in fields such as notifier in RangeSelection and NodeTreeModel, and dispatcher in CellSelection. Those fields are probably transient, since listeners are rarely serializable. Default deserialization therefore leaves them null. The first addListener or the first dispatch on a read-back model then fails, instead of the model simply starting with no listeners. The same probably holds for IntSet2, SingleSelection and ObservableValue, and they still need a look.

The fix is a private readObject in each affected class that calls defaultReadObject and then assigns a new, empty ListenerList. I prefer this to lazily null-checking at every add and dispatch site. Those sites are scattered, and a missed one reintroduces the failure. A single restore point per class keeps the invariant that the list is never null. Restoring the old listeners is not the goal: a deserialized model starts with no listeners.

In EditorPainterRegistry, writeObject walks painterMap and editorMap and removes every entry whose value is not Serializable before writing. That mutates the live object as a side effect of saving it. I will clone both Hashtables, remove the unwritable entries from the clones while enumerating the originals, and write the clones. A shallow clone is enough because only the key-to-value table is pruned, not the values. The readObject side keeps reading the same sequence of objects, so the stream layout does not change.

The tree problem is in TreeNode.insertSiblings. The case is a node that already has a parent receiving a chain of two nodes that have none. I am fairly sure the chain is not being attached as plain siblings under the receiving node's parent with its parent links set, but the exact wrong outcome still needs checking in TreeNode before I change it. The wanted result is that the receiving node gains no children, and that removing both the first chain node and the original node from the parent leaves exactly one child, the chain's second node.

The tests should pin all of this down. For the tree, build the parentless pair, insert it beside the parent's first child, and assert that the receiver has no children and the parent's count after the two removals. For serialization, a small helper round-trips an object through ObjectOutputStream and ObjectInputStream. On each read-back model it adds a listener, triggers one change, and records a tag. The recorded order then has to match exactly, including two "cells" entries from the one listener shared by RangeSelection and CellSelection. For the registry, register a non-serializable CellRenderer for String, round-trip the registry, and assert with assertSame that the original still returns that same painter from primaryFor.